The permission-rationale and go-to-settings dialogs in TakePicturesPermissionHandler get their cancel button label from a raw integer resource ID. That is hard to read, and it breaks silently if resource IDs are renumbered. The label should point at the project's named cancel string instead. The button's behaviour and text should not change.

Both callbacks in TakePicturesPermissionHandler, the explain-reason one and the forward-to-settings one, build their dialog from three strings fetched from TakePicturesActivity. The fourth argument, the negative button label, is getString(2132017401). I'm replacing that literal with R.string.cancel in both places, and that needs an import of com.dranoren.digitalsignaturemaker.R. DocumentScanCallbacks uses the same literal for the same button, and it is moving to R.string.cancel alongside this. That is why I'm confident the number maps to that name.

I'll leave the other IDs (2132017538, 2132017375, 2132018063) as literals for now. I'm not yet sure which named resources they are, and guessing wrong would change the dialog text. The thing to verify is that R.string.cancel resolves to the same value as before, so the label doesn't move. A quick check on a device is enough: deny the camera permission and confirm both dialogs still show the same cancel text.